The franchise detail screen no longer builds. The franchise view model, the analytics tracker, the share bottom sheet, the franchise activity and the shared fragment and colour helpers have moved to new entry points, and this fragment still calls the old ones. The sibling category and search fragments have already been updated. The detail fragment needs the same treatment. It should keep its current behaviour: tabs and pager built from cached detail, the progress and error handling, the seller label, the filter check mark, the search swap, the share and WhatsApp actions, and the restored page.

Today the fragment reads the shared view model through properties: `ambassadorDetail`, `ambassadorNetworkState`, `categoryName`, `sortFilter`, `searchQuery` and `page`. The view model now keeps those as private fields and exposes them through getters: `getAmbassadorDetail()`, `getAmbassadorNetworkState()`, `getCategoryNameLiveData()`, `getSortFilterLiveDataLiveData()`, `getSearchQueryLiveData()` and `getPage()`. The sort filter name looks odd with "LiveData" twice, and I can't say why it is named that way. It matches the private `sortFilterLiveDataLiveData` field, so I use it as it is rather than renaming it from here. On the filter state, `isDefault` has become a function, so the check-mark branch calls `isDefault()`.

`getAmbassadorDetail()` now returns `LiveData<AmbassadorDetailResponse?>`. The code is already null-aware around it. The `with(...getValue())` block uses `this?.categories`, and both share handlers bail out with `?.code ?: return`, so the nullable type changes nothing at those sites. The observer passes the possibly-null value straight to `adapter.bindDetails`, and that signature probably already accepts null because the initial value can be empty. It still needs a look.

The analytics calls switch from `AnalyticsTracker.lazyInstance` to `AnalyticsTracker.getInstance()`, the same form the category fragment uses. The error handler becomes `handleFragmentErrorState(it)` without the fragment argument, as `handleFragment(networkState)` already has in the search fragment. It is probably a Fragment extension now. There is one subtlety: the call sits inside `with(detail)`, so the innermost receiver is the response, not the fragment. The extension should still resolve to the fragment because the response isn't a Fragment. I want to confirm that it does not silently bind to something else.

For the icon colour, `icon_primary` is a colour resource, not a theme attribute. So I move from `util.getThemeColor` to `app.util.getColorCompat`. I don't try to keep a theme-attribute lookup, because the argument was never an attribute. The `lazy` stays, since `requireContext()` still needs the fragment attached.

On sharing, the bottom sheet now has separate builders for items and ambassadors. The item paths in the sibling fragments use `createItemArguments`, so the ambassador path here uses `createAmbassadorArguments(ambassadorName)`. I pass it positionally to `navigate`, the way the other fragments do. The WhatsApp path calls `FranchiseActivity.loadShareData(ambassadorName)` with one argument, while the item paths pass franchise id, item id and image. I need to check that the activity offers a one-argument form, or defaults for the rest, and that it still means "share the whole ambassador". The tracked `share_type` remains `SelectionTarget.AllItems`.

Page restore keeps its precedence: the view model's page wins, and the saved `page` int is the fallback. It is still applied with `setCurrentItem(it, false)` after categories are set. Other callers of the old view model properties and of `createBundle` or `shareSellItem` may exist elsewhere in the module and should be searched for.

Tests should pin down a few things. A non-blank search query hides the tabs and pager, and a blank one brings them back. The filter check mark shows only when the state is non-default. The seller label hides on a null or empty name. A failed network state reaches the error handler. Sharing before the detail has loaded does nothing. The ambassador share bundle carries the code, and a restored page lands without animation.